The totem's tooltip, right-click feedback and enchantment-style glint have no test coverage, so a refactor could silently drop a tooltip line, leave a translation key missing from the English language file, or send the chat message from the client too. I want tests that pin these behaviours: the tooltip line counts, translated keys, the server-only message text, and the glint.

The existing tests in SanguineRepairTotemTest cover only repair-on-kill, such as durability ending at 15 after an Arrow kill with the totem in slot 2. The tooltip built by TOTEM.method_67187, the use handler method_7836 and method_7886 (which probably controls the glint) are not exercised. I plan three tests. The first reads the lang file at /assets/sanguine-repair-totem-qejsm4wg/lang/en_us.json as a string. It collects tooltip lines into an ArrayList through lines::add with a class_1836(false) context and expects 8. Every line that is translatable, cast to class_5250, must have its key appear as a quoted JSON key. Matching on the quoted key plus a colon avoids false hits where a key only shows up inside a value. Then I call again with class_1836(true) into the same list and expect 8 + 14. The advanced tooltip repeats the 8 base lines and adds six more, which is why the name says F3+H adds six lines.

The second test calls method_7836 with server.world and expects class_1269.field_5812. The player's message must equal a non-translatable class_5250 reading "The Sanguine Repair Totem pulses with dark energy...". A fresh class_1657 in a class_1937(true) world must get no message, which pins the client-side guard. The third test asserts method_7886(null) is true. The only import needed is java.util.ArrayList.